The activity lifecycle code passes bare magic numbers to Android APIs: a literal 0 as the shared-preferences mode and a literal 23 as the key code to keep away from the pad. Readers must know the values to follow the code. Replace them with the framework's named values and leave behavior unchanged.

In ActivityLifecycle the shared preferences for "game" are opened with mode 0. The key handler skips updating Pad on ACTION_DOWN when the key code equals 23, and the nearby comment says this is the D-pad center key. Both numbers match framework constants. Context.MODE_PRIVATE is 0 and KeyEvent.KEYCODE_DPAD_CENTER is 23. I can write the names in place of the numbers without changing anything at runtime. This is the same cleanup going into RingScene's sprite loop and the Toast duration calls, so I'm matching that style here.

I'll use the framework constants rather than local ones so the meaning lines up with the Android docs. Context may need an import. KeyEvent is already used in the file. Because the values are identical, there's no edge case. A test only needs to confirm that the center key still never sets Pad.keyCode, Pad.pressed or Pad.triggered, and that other keys still do.